The view models declare their observable fields with a class named `o` imported from `androidx.lifecycle`. That name is unclear, and it does not match the public lifecycle API that the rest of the app and its developers expect. These fields should use the standard mutable live-data type, so the code reads clearly and compiles against the published library.

Right now `MiniStatementVm` imports `androidx.lifecycle.o` and declares `miniStatement` as `o<List<MiniStatement>>`, created with `new o<>()`. The same pattern repeats across many view models: quick menu, alert log, IPS charges, payable bank accounts, transaction limits, forex, quick merchant, merchant locator and its map, smart payment and invoice history. `o` is not a readable name, and it is probably not a stable public entry point of the lifecycle library. The fields are clearly meant to be mutable live data that the view model sets and the UI observes, so I'll replace `o` with `MutableLiveData` in both the import and the declarations.

I'm not adding any wrapper or alias, because that would only move the unclear name somewhere else. Using the library type directly keeps the field names, generic arguments and `public`/`final` modifiers exactly as they are. Code in these view models that calls setters on the fields, and observers elsewhere, probably still need a look. They may call obscured method names that should become `setValue`, `postValue` or `observe`. A compile of the affected modules is the main check. A simple test should confirm that a value set on `miniStatement` reaches an observer.